The notice screen always stays empty. After a user signs up for a position, the notice list should show an entry such as "搬运工：报名成功", but nothing appears even when the server reports success. Users need to see their notices, and the recruiting tests should check that sign-up is reflected there.

In Notice's result handling, the code parses the response into a JSONObject and checks that "result" equals "1", then sends message 71 to myHandler. It never reads the "info" array, so noticeBeanList stays empty and the adapter probably shows nothing. The fix is to walk the "info" JSONArray and convert each entry into a NoticeBean with Gson before signalling 71. Gson fits because NoticeBean is a plain bean. Copying fields by hand would break whenever the bean changes. I still need to check whether the list should be cleared before a reload and what happens if "info" is missing, because optJSONArray would return null in that case.

In OldRecruitScreensTest, the sign-up test already asserts the "已报名" toast and the myRecruitment record. I'll extend it to build the Notice activity, find its notice_listview, and assert that the "搬运工：报名成功" row shows at index 0. That pins down the end-to-end path from sign-up to notice. I'll also update the class comment to mention the notice.